In the news comment screen, the comment list gets out of sync with what is shown. After a refresh returns no comments, stale comment rows can linger or come back on the next load. When comments are added, the freshly appended rows and footer are not always redrawn. Liking a comment whose view holder is off screen refreshes the wrong row. The list should always match the loaded comments, and likes should update the right item.

When the comment request comes back empty, the code strips the old footer and removes `lastComment` from `data`, then appends `FooterItem(5, 0)` through `mNewsAdapter.addData`. The removals happen directly on the list and the adapter is never told about them, so the RecyclerView probably keeps showing rows that are gone. `lastComment` is also left holding the old comments, so a later load calls `removeAll` with stale items. In the non-empty branch the code records `i = data.size()` after the removals and notifies a range starting at `i - 1`. That range only covers the row before the appended comments plus the comments, not the footer. It says nothing about the rows removed earlier, so the adapter's view of the list drifts from `data`.

Working out exact remove and insert ranges across both branches is fragile. I will add the footer to `data` directly and call `notifyDataSetChanged()` in both branches. In the empty branch I will also reset `lastComment` to a new empty list. In the like handler, the fallback `notifyItemChanged(position)` uses the wrong value. The loop walks `data` with `index`, so I will notify `index` instead. A test should check that the item count matches `data` after a refresh that goes from results to empty and back again.